XShareActivity still has redundant casts: the element pulled from dataList in the item click handler is cast to ClubMemberBean, and the one from itemlist is cast to String, though both lists are probably already typed. They add noise and IDE warnings. Part of a wider cleanup.

In the share grid's onItemClick, XShareActivity takes dataList.get(position) and casts it to ClubMemberBean before reading getType_name(). When it builds the item list, it casts itemlist.get(i) to String and passes it to setItemData. tempList is declared as ArrayList<ClubMemberBean>, and the other casts look the same kind, so dataList and itemlist are probably declared with those element types. If so, the casts do nothing at runtime, and removing them changes no behaviour. I still need to check both declarations, because if either one is a raw list, removing the cast will not compile.

This belongs to a wider pass that also drops needless (View), (int) and (double) casts elsewhere. In this file I only remove the casts. I leave the try/catch around the click handling alone. No new test is needed. The build has to compile, and tapping a share item should still send the same type key to onItemClickByKey.